The email QR creation screen is written against classes and methods with unclear one- or two-letter names: an activity base `j`, an action-bar type `c.b.k.a`, and an ad request `d.b.b.a.a.e_2`. Calls like `r()`, `n(true)`, `m(true)` and `ad.a()`/`b()`/`c()`/`d()` say nothing about what they do, so the screen is hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar and the public Google Mobile Ads calls. Behaviour must stay exactly the same, and the screen should match the other creation screens being moved the same way.

Today `CreateQR_email` extends `j`. In `onCreate` it gets its action bar through `r()` and calls `n(true)` and `m(true)` on it, each behind a null check. In `onResume` it builds an `e_2` request from an `e_2.a` builder, hands it to `ad.b(...)`, destroys the ad with `ad.a()` and returns once `adShowCount > adShowLimit`, and otherwise ends with `ad.d()`. `onPause` calls `ad.c()`, and both the back-press handler and `onDestroy` call `ad.a()`. From how they are used, these are the support action bar getter, the display-home-as-up and home-button setters, and the AdView's load, destroy, pause and resume calls. The code works, but nobody can read it without working out that mapping first.

I will make the class extend `AppCompatActivity` and type the field and local as `ActionBar`. The calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The request becomes `new AdRequest.Builder().build()` and goes to `loadAd`, and the AdView calls become `destroy()`, `pause()` and `resume()`. I could instead keep the opaque types and wrap them in readable helpers, but that adds a layer that hides the same thing. Calling the public API directly is simpler, and it is how the sibling screens `CreateQR`, `CreateBAR` and `SelectTypeQR` are being converted, so all of them will look alike.

This is a rename-only change, so every branch has to stay the same. The null checks on the action bar and the ad stay. The strict `>` comparison against `adShowLimit` stays, so counts up to the limit still show the ad. The early return after `destroy()` still skips `resume()`. The `qrType` read from the "type_qr" extra and the `ResourceReleaser.release()` call before destroying on back press stay as they are. The project's dependencies probably need to expose androidx.appcompat and the play-services-ads classes directly, and that still needs a look. The screens not covered here that still reference `j`, `c.b.k.a` or `e_2` should get the same treatment.

A test should check the lifecycle. `onPause` should pause the ad, and `onDestroy` and back press should destroy it, with back press also finishing the activity. `onResume` should load an ad request. When the count is above the limit, it should destroy the ad without resuming it; at or below the limit, it should resume it. The action bar should have home-as-up and the home button enabled when it is present, and nothing should crash when it is null.